The theme-apply screen and several other screens reach the image loading library through opaque names such as g_2, d_2 and f_2, with single-letter methods like a(), b() and d(). Nobody can tell what caching or loading behaviour is configured without digging. These screens should use the library's own readable class and method names, and image loading and caching should behave exactly as it does today.

In ApplyCocoPPaThemeActivity, imageLoader is a g_2 obtained from g_2.a(), and imageOptions is a d_2 built with new f_2().b(false).d(true).a(). When fromCcpl is set, the activity shows the loading dialog and calls imageLoader.a with the home screen image URL, the options and a HomeImageLoadListener. Otherwise it goes through runWithProgress. The trouble is that the same letter means different things: a() is the singleton getter, the builder's finish step and the load call. I have to map each call by its receiver and arguments, not by its letter. The unclear types correspond to the library's ImageLoader and DisplayImageOptions, and f_2 is DisplayImageOptions.Builder. Here b(false) disables the memory cache, d(true) enables the disk cache, and the trailing a() is build().

I will switch to the real library API rather than wrapping the cryptic calls in local helpers. Helpers would still hide the meaning and would have to be repeated in every screen. The same rename has to happen everywhere these names appear: the wallpaper callbacks, both pager adapters, the shortcut dialog and AddWidgetAdapter. Any other users of these types probably need a look as well. In this activity, the loading dialog and the listener flow stay as they are. A test should check that the options still skip the memory cache and use the disk cache, and that the fromCcpl path still hands the home screen image to HomeImageLoadListener.